The data-binding implementation classes name the array of bound views differently from one another. FragmentQingSongBindingImpl and FragmentSearchBindingImpl call it `os`, and ItemHisBindingImpl calls it `viewsWithIds`. `os` tells a reader nothing, and the mixed naming makes the classes harder to compare and review side by side. I want the constructor parameter renamed to `bindings` in all of them, along with every use of it. The doc comment that refers to the parameter must match the new name. Behaviour must not change at all: the same slots feed the same fields and superclass arguments.

In FragmentQingSongBindingImpl the private constructor takes `os: Array<Any?>`. It passes slots 15, 14, 3 and 16 to the FragmentQingSongBinding superclass as FrameLayout, GifImageView, SeekBar and FrameLayout, along with the count 4. The init block then pulls slots 0 through 13, apart from slot 3, into rootLayout, fileInfoContainer, saveButtonText and the other fields, clearing each one's tag. The class doc explains that slots 14 to 16 of `os` come from the id map, so the comment is tied to the parameter's name too. FragmentSearchBindingImpl follows the same pattern with `os`, and ItemHisBindingImpl uses `viewsWithIds`. Nothing is broken. The problem is that `os` is opaque and the naming differs between three classes that are otherwise alike.

I'm choosing `bindings` because it says what the array holds from the binding's point of view, and one name across all three classes makes them easy to read together. I considered `viewsWithIds`, since one class already uses it, but the class doc describes this array as the id-map slots plus the bound views, so `bindings` is the less misleading fit. I'm keeping it a plain rename: no helper to wrap the casts and no reordering of fields. Either of those would risk changing which slot goes where.

Edge cases are all about a missed reference. The parameter is used in the superclass call expression, in the init block, and in FragmentSearchBindingImpl's property initializers, where `mboundView0` and `mboundView2` read it directly. Any leftover `os` would fail to compile, so the compiler catches omissions. A slot index typed wrong during the edit would still compile, though, and would only fail at runtime as a ClassCastException or as the wrong view being bound. I have to keep every index exactly as it is. The class doc gets rewrapped so it names `bindings`, and its content stays the same.

The secondary constructors that build the array probably need no change, because they pass it positionally, but I'll check them. Any test should inflate each layout and confirm that the binding builds without a cast failure and that the superclass view fields, such as seekBar, are the expected widgets. That pins down that no slot index moved during the rename.